On the Settings screen, the keep-records choice does not come back as saved: after saving some choices and reopening, the spinner shows a different one. Opening Settings can also raise the delete-records warning although the user changed nothing. Settings should reopen exactly as saved, quietly.

Save writes the keep-records spinner's position straight into SETTING_KEEP. The loader, however, translates a stored 3 to position 2 and a stored 6 to position 3, and uses any other value as the position directly. Because the stored value already is a position, saving position 3 brings the user back to position 2 on reopen. The loader then calls setSelection(pos). That probably delivers a selection event to the spinner's listener, which shows the delete warning as if the user had picked a new value.

I will drop the translation and use the stored value as the position, so load mirrors what Save writes. Changing Save to match the loader would instead disturb values already stored. I will set the selection with setSelection(pos, false) so loading is meant to raise no warning. I still need to confirm that the listener really stays quiet on first layout.

A stored 6 from older data may now fall outside the spinner's range. The surrounding catch hides that failure, so it is worth a look.

A test should save a non-default keep value, reopen Settings, and check that the same item is selected. It should also check that opening raises no warning, while picking a value by hand still does.